The Realm wrapper that gets passed through the whole session layer is referred to everywhere by the opaque name dt.d_2. Its nested query and mapper interfaces are dt.d_2.l_2 and dt.d_2.k_2, with methods a and f. That makes the wiring hard to read and the call sites hard to follow. All references should use the real Monarchy API names.

At the moment MatrixComponent.createTaskExecutor takes the RealmConfiguration from realmConfigProvider and starts a new single-thread executor. It briefly synchronizes on Realm.n1, then returns a new dt.d_2 built from the config and that executor. So the method really hands out the Monarchy instance. Its return type says nothing about that, even though every consumer depends on it. I want to return com.zhuinden.monarchy.Monarchy directly, with the same constructor arguments and the same executor behaviour. Only the type changes, so the one-executor-per-call rule and the lock step stay as they are.

The rename reaches every consumer. That includes the Dagger factories that cast provider results, the Provider<...> fields in RoomServiceFactory, TimelineDependencies and SyncResponseHandlerFactory, and the Kotlin FailedDownloadTracker. Implementers of l_2 and k_2 have to become Monarchy.Query.createQuery and Monarchy.Mapper.map. If any implementer is missed, compilation fails, and that is the real check. The build is the test. A small test should confirm that createTaskExecutor returns a Monarchy and that two calls give distinct instances.